After the user leaves the main screen and comes back, shaking no longer plays the robot sound. On a real device it can even throw, because the old player is restarted in a bad state. Sounds should keep working after stop/restart, and every media player the screen creates should be released when the activity is destroyed, so no native player is leaked.

Today stopSound calls stop on soundPlayer but keeps the reference and never releases it. Later, resumeAndSchedulePause assumes the player made by playSound still exists and just calls soundPlayer.start. A stopped MediaPlayer cannot be started without being prepared again, so after the activity goes through pause/stop/restart the next shake either fails silently or throws on a device. The players also never reach the released state. I prefer freeing the player in stopSound: release it and null the field. I then let resumeAndSchedulePause fall back to playSound(id) when the field is null. Re-preparing the stopped player in place would also work, but that path is more fragile, and it would still leave the release on destroy to handle.

The test I'm adding is a Robolectric one. It records each ShadowMediaPlayer through the create listener and shakes four times. It then sets the first player to ASSERT on invalid state, so a start on a stopped player fails the way a device would. Next it cycles the controller, shakes again and checks that the new player is STARTED. It then triggers the Mazinger gesture and destroys the activity. At the end it asserts that exactly three players were created and that each one ends in the END state.